The UI tests each carry their own private copy of the same small helpers. AccountTest, ConnectionTest and WindowTest each re-implement "click an option panel item by its text" and "find a tray menu item by its label". WindowTest even clicks every option item instead of the one it means. IdentityTest repeats the key-generation wizard setup three times, and ConnectionTest repeats the popup-opening code. The copies drift apart and make the tests harder to read. These helpers should live in one place, shared by all the tests, and the duplicated setup should be folded into local helpers. Test behaviour should stay the same.

In AccountTest there are two static helpers. One is option(Container, String). It looks through the OptionPanelItems under a panel, finds the item whose text matches, and queues a synthetic MOUSE_CLICKED to each of that item's mouse listeners on the EDT without waiting. It throws an AssertionError naming the text when nothing matches. The other is trayItem(String). It walks the tray menu's items, returns the SysTrayMenuItem whose toString equals the label, and fails with the label otherwise. ConnectionTest has its own option(String) with the same body, fixed to the frame's content pane. WindowTest has a trayItem(My3spTrayIcon, String) with the same logic as the AccountTest one. So there are two pairs of nearly identical copies with small signature differences, and nothing keeps them in step.

The obvious home is the shared Ui class, which already has click, clickLater, windowWith, all and await. I'll add Ui.option(Container, String) and Ui.trayItem(My3spTrayIcon, String). trayItem takes the tray explicitly because Ui has no test fixture of its own, so AccountTest passes its tray field. The body stays the same, including the invokeLater so the call doesn't block. That matters: some options open a modal wizard or a password prompt, and the tests then look for that window with windowWith. In ConnectionTest I'll keep option(String) as a one-line delegate so its many call sites don't change. In AccountTest and WindowTest I'll call Ui directly and remove the local copies. Once AccountTest no longer refers to SysTrayMenuItem, its import goes. Other imports that only the removed helper used, such as OptionPanelItem, MouseListener, MouseEvent and SwingUtilities, still need a look, so I don't leave unused imports behind.

WindowTest's news check currently sends a click to every OptionPanelItem in the content pane, synchronously. Using Ui.option(content, "Visit http://vendor.example") targets the one item the test means. It will also fail loudly if that text is missing, instead of passing by accident through some other item. Because the click now runs later on the EDT, the await on browsed() that follows already covers the timing.

In the same test, the wait after the options dialog closes compares tab implementors. I'd rather wait on the persisted tabindex preference reaching 1, since that is probably the last thing written. Then the list assertions that follow run after everything has settled, and the separate assertEquals on the preference can go.

ConnectionTest's popup and submenu both contain the same block: select the path, get its bounds, dispatch a right-button MOUSE_PRESSED. I'll pull that into showPopup(node) and have popup and submenu call it. IdentityTest builds the "generate new key" wizard page three times. A generate(type, size) helper returning the AddIdentityWizard after "Next >" covers all three. renameAndDeleteFromThePopupMenu never set a key type, so it used whatever the combo defaulted to. Passing "DSA" there makes it explicit, and I should check that this matches the default so the test doesn't quietly change.

No new tests are needed. The existing ones are the check. They should still pass unchanged: account configure, sign in and sign out with the tray enabled states, backup and restore, the tray show, hide and exit flow, and the vendor link opening its URL. The shared helpers should keep the AssertionError with the missing text or label, so a renamed menu entry fails clearly.